On Linux or macOS, model files are never sorted into their business categories (loan, deposit, internal account, channel, public). The category fragments are written with backslashes, so they match only Windows paths. Categorisation should work the same on any operating system.

Today each Category keeps its fragments in str, for example "\ln\" or "\io\,\ct\". The document generator splits str on commas and checks each fragment against mf.getFullPath() with indexOf. The fragments contain backslashes, so a path with forward slashes never contains any of them. On non-Windows hosts no model is added to any category. ManFileGenerator.getBusino does the same kind of check and returns "" there. I could rewrite the fragments with forward slashes, but then Windows paths would stop matching. Instead I turn every '/' in the full path into '\' before the lookup, which handles both styles and leaves the enum unchanged. The enum comment also needs rewriting: it says the fragments only match Windows-style paths.

getBusino needs the same normalisation, otherwise the two callers would disagree about categories. Its comment example also changes, since a path with "/ln/" should now map to the "\ln\" category. One edge case remains: a leading or doubled comma leaves an empty fragment, which still matches every path.

While in ManFileGenerator, I also fix getConfig. It leaves configs null for any type other than doc, tables or dict, and the loop then throws a NullPointerException. It should fall back to the transaction configs instead, as ManDocGenerator.generate does. A test should lay the example models under a forward-slash directory and check that running the doc target with each type writes categorised output, for example under manroot_trans/trans/dp/.